The sound scan service's startup path relies on bare magic numbers. It compares the result of the RECORD_AUDIO permission check against 0, and it uses the literal 16777216 both to decide whether an existing capture reader listens for the right symbology and to build a new one. Nobody reading the code can tell what these values mean, and they could drift from the definitions they stand for. The wanted outcome is the same behaviour, expressed through the platform's and the reader library's named values.

Right now onStartCommand registers the "my-event" receiver and starts the background listener. It then checks the RECORD_AUDIO permission through ContextCompat.checkSelfPermission and compares the result to 0. When that holds, it releases any captureReader whose getActiveSymbologies() differs from 16777216. Later it builds a SoundCaptureReader with that same literal, using the helper's sample rate and channel count. The comment above the check also says "returns 0". The behaviour is fine. The trouble is that 0 and 16777216 carry no meaning on their own.

For the permission check, the value I want is PackageManager.PERMISSION_GRANTED, which is 0, so I import android.content.pm.PackageManager and update the comment to say the same thing. For the symbology, the reader library already models symbologies as masks. BaseReader.AudioSymbology.Audio_Talbemex.getMask() is the named source, and I use it in both the release comparison and the constructor call so the two can't disagree. I still need to confirm that getMask() for Audio_Talbemex actually returns 16777216. If it returns anything else, the reader would listen for a different symbology. I could add a private constant in this class, but that only renames the literal. Pointing at the enum keeps a single source of truth.

Nothing else in the file needs to change. The failure path, where no reader or helper is created when permission is missing, stays as it is. A test should pin down that Audio_Talbemex.getMask() equals the old value. It should also check that a reader already configured with that mask is kept, not released, and that a reader with any other mask is dropped and rebuilt.